The returned-cheque and cheque-authorization flows (transactions 04/9670–9672) need to find which transaction a product event posts. Today they can do that only when they already know the account's subsystem, product group and status. They also cannot tell which component of that transaction does the posting. Callers that start from just an account number and an event need a lookup that resolves the account themselves. When the account or the event is not configured, that lookup should come back empty rather than fail. Its result should also carry the posting component, so the movements can be written against the right component.

ProEvent today reads TPRODUCTOEVENTOS by company, subsystem, product group, account status, event and the current FHASTA. It keeps the subsystem, transaction and version it finds. Its comment says it signals 120134 when nothing is configured, probably by raising a FitException. Every caller must therefore already have the account's classification in hand, and must be ready to catch that exception. The cheque flows start from an account number and a cheque. They also need the SCOMPONENTE of the event row, which the query never selects.

I'll add SCOMPONENTE to the SELECT and store it as an Integer through Servicios.toInteger, with a getter. Then I'll add a second constructor that takes the account, company, a condition and the event. It loads the Tcuenta, returns early when the account has no ccuenta, and otherwise delegates to the existing constructor, copying its fields. I'll catch FitException so a missing configuration leaves subsystem, transaction and version as empty strings. Callers then check the transaction for "" instead of handling an exception, which suits the cheque code's style. I'm keeping the existing constructor and its error behaviour as they are, so current callers don't change. The condition parameter (callers pass NOR) takes no part in the lookup because it is not in the event's key. I'll say so in the comment so nobody expects it to filter.

Edge cases: a missing account and an unconfigured event both yield "" with a null scomponente. A null SCOMPONENTE column probably gives null too, depending on how toInteger treats null. The Cheque changes and the AutCheTest cases rely on this. Tests should pin the posted component in TTRANSACCIONSALDOS for 9671/9672, and should show that a bad account leaves the transaction empty.